The local music scan can crash or leak database cursors. One of the two methods that read songs from the media store uses the query result without checking for null, so a null cursor brings the app down. Both methods close the cursor only after the loop finishes normally, so any exception during the read leaves it open. Repeated scans can then build up open cursors and warnings about leaked resources. The scan should survive a null result and always release the cursor, while keeping today's song list, size filter and handling of errors.

There are two methods in LocalMusicManager that query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY. Each looks up the column indexes for ARTIST, DISPLAY_NAME, DATA, SIZE and DURATION, then walks the cursor. For each row it builds a SongInfo and adds it to musicInfos only when the size is over 10000 bytes. The second method already wraps this in a `cursor != null` check. The first does not, so a null return from `cr.query` becomes a NullPointerException on the first `getColumnIndexOrThrow`. The surrounding catch only handles IllegalStateException, so that NullPointerException escapes the method.

The cursor leak is the other problem, and it is in both methods. `cursor.close()` sits after the while loop, so it only runs when every call before it succeeds. Any exception skips the close and leaves the cursor open. That can be an IllegalStateException from a `getString` or `getInt` mid-iteration, which the catch swallows. It can also be an IllegalArgumentException from `getColumnIndexOrThrow`, which propagates. The comment in the first method says songs collected before an IllegalStateException are still delivered, so this path is expected, not hypothetical. Each such failure leaks a cursor.

My fix is the same in both places. I guard on null, open a try straight after the guard, put the index lookups and the loop inside it, and close the cursor in a finally. Try-with-resources would be shorter, but whether Cursor can be used that way depends on the project's minimum API level, and I haven't confirmed that. An explicit finally works regardless. I also want the two methods to look the same, because the second already has the null-check shape. Keeping the outer try/catch untouched matters. The catch of IllegalStateException, the log line in the second method, and the delivery of a partial list after it must all behave as before. The finally runs before control reaches that catch, so the cursor is closed first and then the existing handling proceeds.

Edge cases. A null cursor now just skips the loop, and musicInfos stays as it was before the query, probably empty. An empty cursor closes immediately. A missing column still throws IllegalArgumentException and is still not caught by this catch, but the cursor no longer leaks on the way out. The size filter stays strictly greater than 10000, the same as today. Reading SIZE through `getInt` into a long is unchanged; I'm not touching it here, though it may deserve a look separately. The same goes for the comments explaining the size filter: they move with the code and keep their wording.

Nothing outside these two blocks needs to change. The method signatures, the list type and the callers stay the same. Other places in the project that open cursors the same way probably deserve the same treatment, but that still needs a look and belongs elsewhere.

A test should mock the ContentResolver. Check that a null query result returns without throwing from the first method. Have a cursor throw IllegalStateException on the third `moveToNext` or getter, and check that `close()` was called and the two songs already read are still delivered. Have `getColumnIndexOrThrow` throw, and check that close is still called. Finally, a file of exactly 10000 bytes should still be excluded and one of 10001 bytes included.